The good-comment dialog flow asks the shared UI config object (AppUiConfig) to show a reward ad and close the dialog when the ad ends, but that object offers no such entry point and no ad space to show in. There is no ad service in this app. The flow should still work: the dialog should close as if the ad had finished.

AppUiConfig today only holds the overlay helper and its enabled flag, plus device helpers such as the lower-case brand. The copy/good-comment click listener calls AppUiConfig.showAd with the activity (as both FragmentActivity and LifecycleOwner), a space id, a type and an end callback. That callback, GoodCommentCallback, dismisses the shown dialog if there is one and then the bind dialog. Because AppUiConfig has no showAd and no place to keep the space id, that path cannot work. There is no ad service to hand off to, so I add a mutable adSpaceId that defaults to an empty string, and a showAd that ignores spaceId and type and calls onEnd straight away. I keep the signature the call site expects rather than making it suspend or posting the callback later. The listener already launches from a coroutine, so a plain call fits there.

One edge case matters. Since onEnd runs at once, the dialogs close while the click is still being handled. GoodCommentCallback copes with this: it null-checks shownDialog and uses dismissAllowingStateLoss. The call site also has to change. Its bare activity.launch() should become activity.lifecycleScope.launch, with the lifecycleScope import, so the work is tied to the activity's lifecycle. A test should pin down that showAd calls onEnd exactly once, synchronously, whatever the space id or type, and that the good-comment dialog ends up dismissed.